Several advanced-menu entries still dispatch generic or obsolete targets: the HR mobile calendar deep link and the root's dialog, close and back actions. Those targets are going away. Each entry should instead open a real screen the root can show: settings, help or about.

Right now the advanced-menu deps send `openCalendarApp` to `MarketplaceDeepLinkRoute.HrMobileCalendar`. `clearEvents` dispatches `RootAction.ShowDialogAction()`, `resetState` dispatches `RootAction.CloseAction`, and `notifyMenuClosed` dispatches `RootAction.BackAction`. The calendar route is leaving `MarketplaceDeepLinkRoute`, and the three generic actions are leaving `RootAction`. Their place is taken by an `About` object. So these four overrides stop compiling unless they point somewhere concrete.

I am retargeting them onto root actions that the root activity resolves. `openCalendarApp` and `clearEvents` go to `RootAction.Settings`, which opens the profile settings fragment in place. `resetState` goes to `RootAction.Help`, which the activity already turns into a browser on the configured help URL. `notifyMenuClosed` goes to `RootAction.About`, which opens `AboutFragment` in place. I am not adding new menu-specific routes, because the root already knows these screens.

Any other callers of the removed routes still need a look. A test should pin each of the four deps methods to the exact `RootAction` it dispatches.